Deleting a preset from the load list also removes any other preset whose name differs only in letter case. For example, deleting "Alpha" wipes out "alpha" as well. Presets with case-different names are separate presets, so only the one the user picked should disappear, both in the open list and after the list is reloaded.

The preset test saves "Alpha" and "Beta", deletes row 0 from the LoadListViewDialog, confirms the AlertDialog, and expects only "Beta" to remain in the list and after a fresh load(). Nothing in that test shows what happens to a case variant. The delete path probably matches names case-insensitively, so a same-letters preset goes too. The fix belongs in the delete code, which still needs a look. I want an exact name match there, not a case-folded one. I will not change how names are saved, because "alpha" is a legitimate separate preset.

In the test I add a third save of "alpha" before the dialog opens, then delete row 0 ("Alpha") as before. The test pins two things. The in-dialog list becomes "Beta", "alpha". After doneButton closes the dialog, a new load() still shows "Beta", "alpha", so the stored data is correct and not only the view. That also fixes the list order: "Beta" sorts ahead of "alpha".